The web page activity compares permission results against a bare 0 and gates WebView settings on bare API levels 21 and 7. A reader has to remember that 0 means "granted" and which releases those numbers stand for, and the comments exist mostly to explain them. The permission check and the permission result callback, in particular, are easy to misread. I want these checks written in terms of the named platform values, so the intent is obvious at a glance and matches the cleanup happening elsewhere in the app. Runtime behaviour must not change.

Right now the geolocation prompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any nonzero result as "not held". When that happens it saves the callback and waits for the user. Later, onRequestPermissionsResult treats the request as granted only when the array is non-empty and its first entry equals 0. Further down, the WebView setup enables mixed content mode and third-party cookies when SDK_INT is at least 21, and turns the plugin state on when SDK_INT is greater than 7. All of this works. The problem is only that the literals lean on comments to explain what they mean.

I'll compare against PackageManager.PERMISSION_GRANTED in both permission spots, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the comparisons keep exactly the same meaning. That lets me cut the comment text that explains 0. I keep the note that only the first entry is read and that an empty array counts as denied, because that logic stays and isn't obvious.

For the version gates I'll use the Build.VERSION_CODES names. LOLLIPOP is 21, so ">= 21" maps directly. The plugin check is trickier: "> 7" is the same as ">= 8", and 8 is FROYO, so the named form has to be ">= FROYO". Writing "> FROYO" would quietly shift the bound by one. I could have added local constants or a helper instead, but the platform already supplies these names. The other files in this cleanup do the same thing with PackageManager, DialogInterface button constants, RingtoneManager types and AudioManager.STREAM_MUSIC, so reusing platform names keeps everything consistent.

Nothing else in this class has to change. The callback clearing and the request code stay as they are. There's little to test beyond what already exists, but a check should confirm three things. Denying location still calls geoCallback.invoke with false. An empty grant array still counts as denied. The plugin and mixed-content settings are applied on exactly the same API levels as before, especially at the FROYO boundary.